The layout code names the measurable type `j12` in several places, even though a readable `Measurable` name already exists. It shows up in SampleScreenContent's variants 24 and 25, in its class doc, and in measure signatures across other classes. Readers have to guess what `j12` is. Everything that takes or implements a measurable should use the `Measurable` name consistently, with behaviour unchanged.

In SampleScreenContent, variants 24 and 25 of invoke cast obj2 to `j12`. They then call `e` on it with the constraints from the ConstraintUtils argument, and the class Javadoc lists `j12` as the second argument type. Elsewhere `LayoutModifierNode.measure` already receives a `Measurable` and just casts it to `j12` before calling `b`. `IntrinsicSizeNode.measure` does the same before `n1`. Coordinator, NodeMeasurable and IntrinsicMeasurables.Probe implement `j12`, and `Probe` already holds a `Measurable` field. So `j12` is plainly the measurable concept under an opaque name. Keeping both names makes the measure paths look as if two types are involved.

I'm replacing `j12` with `Measurable` everywhere rather than adding more bridging casts. Inside invoke that means the cast in case 24 and the inline cast in case 25, plus the doc sentence about variants 24 and 25. The same swap has to go into every implementer, every override signature (`b`, `n1`, `l`, `m0`), AlignmentCalculator's field and constructor, and the int-forwarding variants 19 to 26 in NavControllerStateSaver. If an override signature is missed, the build breaks, but a leftover cast to `j12` still compiles, so the compiler catches only some stragglers. Behaviour shouldn't move. A quick check would pin variant 24's reserved amount at twice `roundToPx(10.0f)`, and variant 25's alignment line at half the placeable height, rounded down.